Several wallet test setups repeat the same five lines: build a JSON body with the login password and a matching pay password pair, then PUT it to wallet/paypassword. This duplication is noisy and error-prone. Setting an account's pay password should be a single shared call in every test.

Right now GroupSendActivityTest, like SingleSendActivityTest, PayPwdPopTest, RedEnvelopeProviderTest, EnvelopeRecordsActivityTest and WalletActivityTest, builds a JSONObject by hand. It puts login_password, pay_password and pay_password_confirmation into it, with the confirmation repeating the pay password. It then calls WalletHost.api with PUT on wallet/paypassword. WalletHost already wraps other device-side calls such as signIn and send, so a setPayPassword(server, account, loginPassword, payPassword) helper belongs there too. It should fill the confirmation from the same pay password and return the api response.

Returning the JSONObject matters because WalletActivityTest asserts that http is 200. Every other caller can simply ignore the result. Once the hand-built bodies are gone, some test files may no longer use JSONObject. PayPwdPopTest loses its fastjson import, and the other files still need a check for unused imports. Here it is still needed only if something else in the file uses it. The existing tests, passing unchanged in behaviour, are the check.